In Sudoku2GameConfig and the other game configs, string resource ids for the play button, the difficulty labels and the level status text are stored in Settings fields named like game counters: bestStreak, lives, timeLimit, gemCount, coinCount, levelStep. This misleads readers and invites misuse. The fields should be named for the labels they hold.

Today Sudoku2GameConfig stores StringIds.play in bestStreak. It stores the four difficulty labels, easy, medium, hard and evil, in lives, timeLimit, gemCount and coinCount, and sg_item_status in levelStep. The Settings doc comment on streak and bestStreak even talks about keeping a best value at or above a last value, as though these were counts. The values are correct. Only the names are wrong.

I'm renaming the Settings fields themselves rather than adding label fields next to the old ones. Keeping both would leave two meanings for one slot. The new names are localePlayTextRes, easyTextRes, mediumTextRes, hardTextRes, englishTextRes and lockedLabelRes. englishTextRes is an unclear name for the fourth difficulty slot, so I keep the comment saying which entry it is. Every subclass has to be updated together: SudokuGameConfig, PipeFlowConfig, KillerSudokuGame, KakuroGame (whose fifth label moves to noneTextRes), ColorPipesGame and Game2048Config. Comments that cite the old names need fixing too. Any readers of these fields elsewhere still need a look. A test should check that each config still resolves the same string ids.